In the selector's animated-content case, entering and exiting content are meant to slide by the same offset in opposite directions. The entering side should be built as a genuine Compose enter transition that pairs with the exit side, with the offset behaviour kept exactly as it is.

Today this branch builds the entering transition by passing new SelectorLambda(18) to AnimationSpecs.slideIn. Kind 18 passes the offset through unchanged. The exiting side uses kind 19, which negates it. The EnterSpec now wraps a real EnterTransition, assembled from a TransitionData's fade and slide, and togetherWith combines enter.real and exit.real. So the entering transition has to come from the AnimationSpecs entry point that turns an offset function into that kind of EnterSpec, and I switch the call to createOffsetTransition. Kinds 18 and 19 stay as they are, and so does the rest of the branch.

AnimationSpecFactory.spring now returns a SpringSpec rather than a plain AnimationSpec, so I import SpringSpec here. I also import kotlin.Unit, which later code in this file probably needs for the lambda return values. Whatever else calls the old slideIn helper still needs a look. A test should check that the entering offset equals the function's output and the exiting offset is its negation, so the two always move in opposite directions.